The notification sync service tests build the service directly and call onHandleWork. That skips the way the app actually hands work to the service. The tests should send work through the service's normal enqueue entry point and let the host run it, so they cover the real path.

Right now handle() calls Robolectric.setupService on NotificationSyncService and calls onHandleWork on that instance itself. That tests the work body, but it goes around enqueueWork and whatever scheduling sits behind it, and the app probably uses exactly that path. The host class is gaining support for running the work the app enqueues through its services and for passing data changes on to observers, and it already settles. That makes it possible to call NotificationSyncService.enqueueWork with standIn.app and the intent, then AppHost.settle(), so the work runs the way the app would see it. Calling setupService directly would be simpler, but it would stay blind to enqueue problems.

With this, the Robolectric import is no longer needed in the test, and AppHost has to be imported. I still need to check two things: that settle() drains the queued work before it returns, and that an intent enqueued more than once is handled each time. The existing assertions should keep passing unchanged. That pins down that work really flows through enqueue and gets run.